When a peer closes its connection, later remote messages to that peer appear to be lost. Nothing reconnects, and the link stays dead until restart. A failed write should drop the stale socket so that a later message opens a fresh connection, and a test should cover this.

The existing RemoteTest sends "peer.x.settext(Ada!)", the server side accepts it on the units socket, reads the line and closes. I suspect the remote sender keeps its cached socket after the far end closes. Writes then fail quietly, probably inside a PrintWriter that swallows errors, and the sender never notices that the connection is gone. The sending side should check for a write error, discard the socket, and open a new connection on a later send. Retrying the same write right away might not work, because TCP often accepts the first write after a close and only fails on the next one.

That uncertainty shapes the test. After closing the accepted socket, I set a 300 ms accept timeout on units. I then loop up to ten times: each pass sends a numbered settext and tries to accept, catching SocketTimeoutException. The test asserts that some connection arrives and that its first line starts with "peer.x.settext(". I don't pin down which number arrives, because the message that hits the dead socket may be lost. The static import widens to pull in assertNotNull and assertTrue.